Core's public surface is wider and less consistent than it should be. Two presenters, for discovering events and for post details, are reachable from outside the module, though nothing there should depend on them. The notification-counter and push-token commands are built differently from the function-reference style used elsewhere. I want both fixed without changing behaviour.

Today Core wraps its private suspend helpers incrementCounter and registerToken in lambdas, `Command { incrementCounter() }` and `CommandWith { token: String -> registerToken(token) }`. Other presenters, such as CreatePostPresenter and TopicSelectionPresenter, already pass bound references like `Command(::deleteImage)`. Since the lambdas already call suspend functions, Command and CommandWith must accept suspend function types. Passing `::incrementCounter` and `::registerToken` directly should therefore compile, with registerToken's parameter fixing CommandWith's type as String. That is simpler than keeping the explicit lambda with its type annotation.

discoverEventsPresenter and postDetailsPresenter are public vals, and I'll make them internal. Before doing so I still need to check that no code outside the module reads them, because that would break the build. Other presenters keep public visibility. A test should confirm that invoking incrementNotificationCounter still dispatches NotificationCounterIncremented, and that registerPushToken passes its token through unchanged.